The WebDAV server browser still relies on the old support-library loader and the old breadcrumb type, while the rest of the file-manager fragments are moving to AndroidX and to the renamed location type. Until it is updated, this fragment no longer matches the shared fragment API and will not build. It should keep showing its single WebDAV root breadcrumb as before.

WebDavServerFragment imports Loader from android.support.v4.content and returns a List<UriKey> from getPathItems. That list holds one entry: the menu_wdav string from NetworkingResources paired with IListEntry.WEBDAV_ROOT_URI, because a server has no parent location. Across the project, UriKey is being renamed to LocationInfo and support loaders are being replaced with androidx.loader.content.Loader. SafDirFragment, LibraryFragment and SimpleRecentFilesFragment are getting the same treatment. Since getPathItems is an override, its return type has to match whatever the base fragment now declares. I'm probably going to find that DirFragment or BasicDirFragment already returns List<LocationInfo>, and I'll confirm that.

The fix is a mechanical rename. I swap the import, change the return type and the local list, and construct a LocationInfo from the same name and URI. The breadcrumb keeps its size of one and its content. I'm not adding a compatibility alias for UriKey, because every caller is moving together. The remaining thing to check is that the fragment's loader callbacks compile against the AndroidX Loader. A test should verify that getPathItems returns exactly one item, with the WebDAV title and WEBDAV_ROOT_URI.